Room editing and other UI tests grab whatever dialog opened last, so they break whenever a screen's loading hint pops up after the dialog a step actually opened. Tests should act on the dialog that holds the view they expect, making them stable no matter what shows after it.

In the room editing test, after tapping ll_rename_area, I take ShadowDialog.getLatestDialog() and look up dialog_set_voice_listView in it. The latest dialog is not necessarily the rename dialog. If a loading hint (probably BaseActivity's) shows afterwards, findViewById returns null and the list click fails for reasons that have nothing to do with renaming. The same pattern shows up across the login, history, legacy and start tests and the HomeHost helpers.

I'd rather ask for the dialog by content than add waits or dismiss the hint first. The shared AppHost gets a dialogWith(viewId) helper. It walks the shown dialogs from newest to oldest and picks the first one that is still showing and contains that view. If none matches, it fails with the view's resource entry name. Here I call it with dialog_set_voice_listView, and the ShadowDialog import goes away. The test should still prove the rename sets the bedroom type and the wooden floor.